The data-binding implementation classes spend several lines apiece on trivial synchronized blocks in invalidateAll, hasPendingBindings and executeBindings. Each block guards a single statement. I want them written more compactly and consistently across every binding class, so the files are easier to scan, with behaviour unchanged.

In FragmentWithdrawBindingImpl there are three synchronized(this) blocks, and each one wraps exactly one statement. invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind outside the lock. hasPendingBindings returns whether mDirtyFlags != 0. executeBindings resets mDirtyFlags to 0. Each block spreads over three lines with the statement alone on the middle one, so a short class carries a lot of brace noise. ViewRootBindingImpl, ActivityMainBindingImpl, DialogBindPayBindingImpl and the other binding impls use the identical pattern, so the cleanup only makes sense if it is applied uniformly.

I'll put each block on a single line. I'm keeping the synchronized blocks rather than dropping them or marking the methods synchronized. Dropping them would change memory visibility of mDirtyFlags. A synchronized invalidateAll would also pull requestRebind under the lock, which changes behaviour. The lock object, the statements inside each block, and requestRebind's position after the block all stay the same. No test should see any difference. At most I'd check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.